The results screen does not integrate with the rest of the spin flow. ResultsActivity should be a standard appcompat activity, like the wheel screen it is opened from. On Android R and above the result sound should play from an attribution context. Spinning the wheel should end reliably on this screen, with its result sound.

ResultsActivity currently extends BaseActivity. When the SDK is R or newer, it builds the result MediaPlayer from ContextHelper.getSafeContext. Older releases create it directly from the activity. RouletteActivity is moving off BaseActivity onto AppCompatActivity, so the results screen should follow it. That keeps both screens on the same base with the same lifecycle and theming. On R and above, audio playback expects an attribution context, so I switch to ContextHelper.attributionContext. The pre-R branch stays as it is. The SoundID extra still defaults to R.raw.sound1.

I need to check that nothing in this class relies on members BaseActivity provided. ResultClickListener only calls setResult, finish and getIntent, and returning "hidelabel" from SrNo works on any activity. A Robolectric spin test should open the wheel, spin until it stops, and confirm the results intent starts. A second test should check that the results activity creates its MediaPlayer without failing.